Classes in the app import JsonUtils from the separate cn.alrino.ggs.utillibrary package. They also import PreferenceHelper from either cn.alrino.oggs.prefs or cn.alrino.oggs.preference, depending on the class. These helpers should each be imported from one place inside the app's own packages, so the code compiles against a single, consistent location.

This file gets JsonUtils from cn.alrino.ggs.utillibrary.json and PreferenceHelper from cn.alrino.oggs.prefs. Other classes use cn.alrino.oggs.preference for the same helper, and some already use cn.alrino.oggs.storage. So references to the same class are spread across packages, and the external utility library is a dependency I want to stop relying on for these helpers. I am pointing this file at cn.alrino.oggs.util.JsonUtils and cn.alrino.oggs.storage.PreferenceHelper, the same targets used across the rest of the codebase. Nothing else in this file changes, so its calls should keep working only if the relocated classes keep the same method signatures. That needs a look.

The alternative is to keep the old packages alive as aliases. That would leave the split in place, so I am rewriting every import instead. Some call sites also change: one class used JsonUtil.parse and now uses JsonUtils.parse. VoicePlayer is still imported from the utillibrary there. The real check is that the whole project compiles with no remaining prefs, preference or utillibrary.json imports.